The reject-reason comment screen no longer lines up with the renamed state and event fields or with the current bottom-sheet text field's API. It needs to use them again, with its behaviour kept: the error shows on an invalid submit, clears after a valid edit, and typed text is kept.

Right now RejectReasonCommentViewModel writes the validation failure through copy(error = ...). It reads the typed text from CommentEdited.text. The bottom sheet decides whether to show the error text from state.exception. So the state's field and the event's payload need one agreed naming: exception on the state, comment on the edit event. I am renaming at the use sites rather than adding aliases or keeping both names. A second name would let the view model and the UI drift apart again. The sheet also moves to DsBottomSheetTextField's parameter names: value, label, isError, supportingText, buttonText, onValueChange, onButtonClick, onBackClick.

The logic stays the same. A submit that fails validation sets EmptyTextFieldException. An edit that passes validateTextField clears the exception. An invalid edit leaves the error in place but still stores the text. The state and event definitions, any other subclasses of the abstract view model, and existing tests probably still use error or text, so they need a look. Tests should pin three things:
- an empty submit makes the exception non-null;
- a later valid edit resets it to null;
- an invalid edit never raises an error by itself.